Calling getInstance from several threads at once can build more than one Room database object for prdkerala.db. Some callers end up holding a different instance than the shared one. Whichever thread comes first, every caller should get the same database.

Right now getInstance takes a lock on this and, inside the block, always assigns a freshly built Room database to appDatabase. The check for null that decides whether to enter that path probably happens outside the lock. If two threads see null at the same moment, the second one waits, then overwrites the first thread's instance with a new one. The field also has no @Volatile, so a thread can read a stale null or a half-published reference without ever taking the lock.

My fix is the usual double-checked locking. I mark appDatabase @Volatile, and inside the synchronized block I keep the existing value with the elvis operator and build only when it is still null. The builder, the migrations and fallbackToDestructiveMigration stay as they are. A test should call getInstance from several threads and check that every call returns the very same instance.